The share-target list is typed inconsistently. The reward list adapter takes a listener over a nullable ShareTargetItem, while the share screens pass listeners over a non-null ShareTargetItem, and some still use the older listener and entry types. The listener typing should be unified on non-null items so that callers compile and line up without casts or null checks.

RewardListAdapter holds a list of non-null ShareTargetItem, but its itemClickListener field and the setItemClickListener parameter are typed ItemActionListener<ShareTargetItem?>. That nullable type argument makes no sense when the items themselves are never null. It also probably prevents a caller holding an ItemActionListener<ShareTargetItem> from passing it in, unless the interface's type parameter is declared covariant, which I still need to check. ShareChannelFragment now keeps exactly that non-null listener type and forwards it, so the adapter has to match. I'm dropping the question mark on both the field and the setter parameter rather than widening the fragment to nullable, because the data is already non-null.

The rest of the migration moves the fragment from ItemClickListener and RewardEntry to ItemActionListener and ShareTargetItem, and ShareBottomDialog from ItemClickListener to ItemActionListener. In ShareDetailActivity, onAction's action parameter becomes String?, which probably matches the interface's declaration. The same call also switches viewModel.maxStep to viewModel.step. I still need to check how the adapter's bind code invokes onAction. A test should confirm that a click delivers the right non-null item and position.